In the ability-change timeout task, the counter that tracks how many ticket ids have been collected for the batch rejection is a single-letter variable, `z`. It is hard to tell what it means when reading the loop, the guard before the batch call and the array copy, and the comment above the array has to explain it. Give this counter a descriptive name so the code reads on its own, with no change in behaviour.

Right now the method sizes a `Long[] tids` array to the number of status-1 ability-change history records. It then walks those records against the pending operator tasks from `qryOprTsk`. Each time a task's parsed change id matches a record id, it stores the task's tid at index `z` and increments `z`. Afterwards, if `z>0`, it calls `batchAddCkInfo` with `Arrays.copyOf(tids, z)`, which trims off the unfilled null slots. The logic is fine. The trouble is that `z` says nothing about its role as both fill index and count, and the comment has to name it to explain the null slots.

I'm renaming it to `tidCount` everywhere it is used: the declaration, the assignment and increment inside the match, the guard, the copy length, and the comment. I could have switched to the `tidsList` ArrayList that is already declared but apparently unused. That would drop the manual index, but it changes how the array passed to `batchAddCkInfo` is built, and this is meant as a pure readability change, so I leave that for a separate look. The rename keeps every comparison and bound exactly as it is. That includes the `>0` guard, so when nothing matches, `batchAddCkInfo` is still not called.

Since the name is local, nothing outside this method refers to it. A test, if one exists, should keep pinning down two things. First, only matched tids are passed, in order, with no trailing nulls. Second, no batch call happens when there are zero matches.